The update checker reads the published plugin version from Spigot but never closes the stream it reads from, so every check leaves the HTTP connection open. The stream should be released once the version line is read, so repeated checks don't pile up open connections.

Right now the update check opens an HttpsURLConnection to the Spigot update endpoint and wraps con.getInputStream() in an InputStreamReader and a BufferedReader. It takes the first line as spigotVersion and then drops the reader without closing it. The underlying stream stays open until garbage collection, if it closes at all. On a server that checks periodically or on player join, those open connections probably accumulate.

I'll put the BufferedReader in a try-with-resources around the readLine call. Closing it closes the wrapped InputStreamReader and the connection's input stream, which releases the connection. I'm keeping the existing catch (IOException), so a failure during read or close is still handled there and printed when PrintErrorsToConsole is set. Calling con.disconnect() instead would tear down keep-alive reuse, and closing the stream is the lighter fix. Only the first line is still used. A test should check that spigotVersion is unchanged for a normal response and that the stream is closed afterwards.